On the second picture-dictionary training screen, the check-answers and next-training controls no longer respond, because the screen's layout now uses different view IDs. The same thing happens to the start-training control on the speaking alphabet screen. Tapping these controls should again check the answers and move to the next training step.

DictInPicTraining2Activity binds checkResult to R.id.tv_check and nextTraining to R.id.tv_next through ButterKnife's @OnClick. The layouts are probably being reworked, so the check control becomes tv_check_result and the next control becomes a view called v_next_training. When the old IDs go away, the annotations either fail to compile or bind nothing. I'll point both annotations at the new IDs. The method bodies stay as they are: checkResult still makes tvRightAnswers and tvErrorAnswers visible, and nextTraining still calls DictInPicTraining3Activity.launchMe with mTitleKz, mTitleRu and mPicModel. SpeakingAlphabetActivity gets the same fix, moving startTraining from v_speaking_training to v_start_training.

I still need to check that each new ID exists in the layout these activities actually inflate. I also need to check that no other @BindView or @OnClick still points at a removed ID, since ButterKnife would throw at bind time. A UI test should confirm that tapping the check control shows both answer counters and that tapping next opens the third training screen.